The teacher-side fragments, including the edit-attendance screen, each talk to the shared base fragment through differently named helpers for the toolbar icon, title, back action, keyboard hiding and context lookup. The screens behave inconsistently as a result. The edit-attendance screen should match its sibling screens: a back button and screen title in the toolbar, a tick icon when editing is allowed, the bottom navigation hidden while it is open and restored afterwards, and the keyboard dismissed when it pauses.

Right now EditAttendanceFragment calls setRightIcon for the tick icon, hideKeyboard when disabling fields and on pause, getActivityContext for getContext, and setToolbarTitle for the title. Its onResume calls registerEventListeners and refreshData, and onStop calls unregisterEventListeners before stopping the presenter. The sibling fragments each use their own variant: setRightMenuIcon, setMenuIcon, setToolbarIcon, getFragmentContext, getHostContext, getBaseContext, navigateBack, closeScreen, onBackClicked. No single helper set owns the toolbar and navigation chrome. I am moving every screen onto one vocabulary in the base fragment: showRightButton, setScreenTitle, showBackButton, goBack and getLocalContext. The bottom navigation gets an explicit hide and show. Keyboard dismissal goes through Util.hideSoftKeyboard(getActivity()) instead of a base method. I am not keeping per-screen aliases, because they are what let the screens drift apart.

For this screen, onResume shows the back button and hides the bottom navigation, and onStop shows it again before mPresenter.stop(). The bottom navigation is restored in onStop rather than onPause, so it stays hidden through a brief pause. Dropping registerEventListeners and refreshData needs a check that nothing on this screen depended on them. The presenter still starts only in onViewCreated, so a return from the background does not reload data. A test should pin down these points: the back button appears on resume and the tick icon appears when enabledDisableViews(true) runs, the fields disable and the keyboard hides on false, the bottom navigation is hidden while the screen is visible and back after onStop, and the title reads attendance_detail.